The consume protocol that PayManager uses for its coin and voucher requests is named ConsumeProtocol2. The name says nothing about what the class does, and it is easy to confuse with ConsumeProtocol, which PayManager also imports. Give this protocol a name that describes its coin-consumption role, so the payment code is easier to read and maintain. Behaviour must not change.

PayManager keeps two fields, coinTask and voucherTask. Both are instances of ConsumeProtocol2. The constructor builds each one from the incoming Context and registers PayManager as a listener. The class sits next to ConsumeProtocol and DirectRechargeConsumeProtocol in the same protocol package, and the trailing "2" gives no hint about how it differs from ConsumeProtocol. I'm renaming the class to CoinConsumeProtocol, along with its constructor. The class keeps extending BaseProtocol, and its constructor still calls super with ServerConfig.SERVER_URL and the context.

In PayManager that means updating the import, both field types, and both constructions. The voucher task keeps the same type. I considered giving it a separate subclass, but that would be a behavioural split the code doesn't ask for. ConsumeProtocol stays imported and stays as it is. This is a pure rename, so the listener wiring and the request flow are unchanged.

Other classes may still refer to ConsumeProtocol2, for example in imports or instanceof checks in task callbacks. Those probably need the same update, so I'll search the project for the old name before building.

There is no new logic to test. The key check is that the project compiles with no reference to the old class left. Any existing test of PayManager's coin and voucher flows should keep passing.